The home/start screen has lifecycle leaks and a layout bug. A periodic timer keeps firing after the screen goes to the background and after its view is destroyed. The global layout listener on the root view is never removed. The computed height for the buttons container is not actually applied. The timer should run only while the screen is visible, nothing should outlive the view, and the buttons area should resize to fill the remaining space.

Right now onCreateView registers a method reference, this::onGlobalLayout, as a global layout listener, and nothing ever unregisters it. Each evaluation of a method reference can yield a new object, so even a later remove call given this::onGlobalLayout may not match what was registered. I'll keep the listener in a single final field, register that, and remove the same instance in onDestroyView, checking isAlive() on the view tree observer first. In onGlobalLayout, params.height is changed only when the remaining height exceeds minButtonsHeight and differs from the current value. But the change is made on the params object without calling setLayoutParams on mButtonsContainerWrapper, so no new layout is probably requested and the resize may never show up. Calling setLayoutParams triggers a layout pass. The existing guard keeps that from looping, because the next pass finds the height already equal.

The timer posted through mHandler with mTimerTask currently runs regardless of visibility. It should start in onResume through scheduleTimer and stop in onPause with removeCallbacks. I'll also remove the callbacks in onDestroyView as a fallback before the view goes away. I still need to check that scheduleTimer doesn't stack duplicate posts when onResume repeats, and whether it was already called somewhere else, such as onViewCreated. A test should check that no mTimerTask callbacks remain pending after pause or destroy, that rotating the device doesn't add more listeners, and that the wrapper height updates after layout.